The request and response beans in this package mark their JSON field names with a cryptically named annotation, `b`, imported from `a6`. Readers can't tell what it does. The mapping should use the standard, recognizable Gson annotation, so the serialization contract is obvious and the wire field names stay exactly the same.

Right now LoanApplyDetailReq tags loanAmount, periods, applyNo and applyRemark with `@b(...)` from `a6.b`. Each carries a wire key such as "planologi", "kulintang", "ase" and "neger". The annotation's name says nothing about its purpose, so anyone maintaining the bean has to dig to learn that it controls the JSON key. The same pattern runs through RepaymentDetailReq, BankCardListRes, OrderListRes, ProductListRes, RepaymentPlanRes and probably more beans. That makes this a package-wide replacement with Gson's SerializedName, not a one-off.

The keys themselves must not change, because the server expects them. Each annotation is swapped one-for-one with the same string. Fields without an annotation, such as productId and loanType, stay untouched. This relies on Gson reading SerializedName when it builds these beans. I still need to confirm the Gson setup and any remaining users of `a6.b` before dropping it. A round-trip test should check that LoanApplyDetailReq serializes to the exact keys it used before.